The service that uploads the Baidu push channel ID retries forever and without pause. When the upload fails, or the server answers with a different channel ID, it starts another upload at once, so a device with no network or a misbehaving server spins in a tight loop. That wastes battery and data, floods the server, and keeps the service alive indefinitely. Retries should wait a short delay and be capped at a small fixed number. After the last retry the service should give up and stop itself.

Right now `upload()` subscribes to `mUploadChannelApi.editChannelId(channelId, 0)`, both subscribing and observing on `Schedulers.io()`. There are two failure paths: the error action, and the success callback when the echoed channel ID doesn't match. Both unsubscribe `mSubscription` and call `upload(channelId)` again immediately. Nothing counts attempts and nothing waits between them, so a persistent failure becomes an unbounded, back-to-back loop.

I'll add a retry counter and a delay, but keep the existing recursive structure. The code is already built around `upload()` re-entering when the subscription slot is free, so I'll leave that shape alone rather than reworking the chain around `retryWhen`. For the delay I'll put `delaySubscription` on the API call and make it zero when `mRetries` is zero, so the first attempt still goes out immediately and only retries wait `RETRY_DELAY_SECONDS`. Both failure paths get the same guard: `mRetries++ < MAX_RETRIES` either retries or calls `stopSelf()`. Because it's a post-increment, with a limit of 3 that means three retries after the first attempt, then the service stops.

There is also a threading issue. With `observeOn(Schedulers.io())`, a fast failure could run its callback before `mSubscription` is assigned. The callback's unsubscribe check and the slot check inside the next `upload()` would then look at a stale value. I'll observe on `AndroidSchedulers.mainThread()` instead. If `upload()` runs on the main thread, which is probably true since it's driven from service callbacks (worth confirming), the results arrive only after the assignment has finished. This also puts `mRetries` on a single thread.

One thing still needs a look: whether `mRetries` should be reset when the upload succeeds, or when a new start command arrives. As written, the counter persists for the lifetime of the service instance. A test should pin down that the first request is sent without delay and that each retry is delayed. It should check that both the error path and the mismatch path count toward the same limit, that exactly three retries happen before `stopSelf()`, and that callbacks run on the main thread.